The view models keep their UI state in our own flow.AtomicState holder. That leaves them outside the standard coroutines state type that collectors and other libraries expect. Each view model's observable state should be a standard kotlinx.coroutines StateFlow with the same initial value as today.

Today OnboardingViewModel builds uiState as an AtomicState seeded with a new OnboardingState(false). The rest of the class, the settings store, the app context and the navigator EventFlow, does not depend on it. I want uiState typed as MutableStateFlow and created through StateFlowKt.MutableStateFlow with the same OnboardingState(false). This is a swap of the holder only. The navigator stays an EventFlow, because events are a different concern and are out of scope here. I'm replacing the field type outright rather than wrapping AtomicState, so there is one source of truth.

The same swap has to happen in every view model and holder that uses AtomicState. Consumers must also retype their locals. One example is the case in ActionStateMachine that reads OnboardingViewModel.uiState inside a compare-and-set retry loop. Those loops probably keep working only if MutableStateFlow exposes matching value and compareAndSet calls, which still needs a check. A test should pin the initial state and confirm that an update through the retry loop shows up in getValue.